The rank user view exposes its fill method under a name that doesn't match the data-binding method used by the other custom views it sits beside. Callers and readers trip over the mismatch. It should be renamed to the shared name, and nothing about how a rank entry displays should change.

RankUserView currently fills itself through bindRank(RankListBean bean, boolean first, int type). It returns early on a null bean. It treats the entry as square only when type is 1 and bean.isSquare() holds. The constructor hides ivRankHead and tvRankValue as INVISIBLE until that method fills them. I want the public entry point to be called bindData so it probably lines up with how the sibling views are bound. I'm renaming rather than adding an alias that forwards to the old name, because keeping two names for one method invites the same confusion again. The signature and body stay exactly as they are. The constructor comment names the method, so it has to be updated too or it will point at something that no longer exists.

Every caller of bindRank elsewhere in the project, probably list adapters or rank header views, has to switch to bindData in the same change, or the build breaks. I still need to search the project for them. A test or quick check should confirm three things: a null bean still leaves the view untouched, the head and value become visible after binding, and type 1 with a square bean still takes the square path.